The app carries two cart screen implementations, and the main screen still checks for both when it places the cart-count badge on a tab. Only the multi-cart screen is in use. I want the single-cart version gone from the app so there is one cart screen to maintain.

In MainActivity, showCartNumber walks fragmentList and puts the badge on whichever entry is either a CartFragment or a CartMultiFragment. It then reads cart_num from the logged-in user through DBHelper.room.accountDao(). The comment says the badge follows the cart tab wherever it sits in the list. That position-independent lookup still holds with one type, so I keep the loop and narrow the type check to CartMultiFragment alone. I also drop the CartFragment import.

I'm removing the class rather than keeping it around unused, because the dual check suggests other places still branch on both types. Those places probably need the same cleanup. Before deleting, I'll search the project for any remaining CartFragment references, such as other activities, navigation, layouts or RxEvents handlers. A test should confirm that the badge still lands on the tab holding CartMultiFragment and shows the user's cart_num.